Across the codebase, many methods assign a value to a local variable only to return it on the next line. This is common in path builders like the two getPolicyPath overloads in LogRbac. It adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In LogRbac, both getPolicyPath overloads build a string with MessageFormat.format, store it in a local called path, and return it right away. The variable carries no meaning beyond the expression. The same pattern shows up across many other classes, including translators, snapshot handlers, RBAC impls and query helpers. The cleanup is mechanical: return the expression itself. I keep the format strings exactly as they are, including the {1,number,#} pattern, so a policy id such as 12345 still renders as "policy:12345" with no grouping separator. The comment explaining that stays too.

I'm not restructuring anything, such as turning these into constants or changing signatures. That would go beyond a no-op refactor. Since the output has to be byte-for-byte identical, any existing test on the path format should still pass. A test pinning getPolicyPath(type, 12345) to "root:0/policy:0/policytype:<type>/policy:12345" is worth having.